On the email bind screen, when sending the verification code fails, the countdown resets and the button text is restored but its color is not. Also, leaving the screen mid-countdown leaves the timer running. The button should look tappable again, and the countdown should stop cleanly when the view goes away.

In the failure branch of the send-verification response, the code sets tvSendVerify back to the send text, zeroes timeCount and removes pending VERIFY_ACTION messages. It does not touch the text color, which the countdown probably changed to a disabled-looking shade. So the button reads "send" but still looks inactive. I'll set the color back to color_primary_blue there, which is presumably its normal idle color. That is worth checking against the layout and the countdown code.

Separately, the handler keeps posting VERIFY_ACTION after the fragment's view is destroyed. That can update a dead binding and leaves timeCount stale if the view is recreated. Overriding onDestroyView to remove VERIFY_ACTION and reset timeCount before calling super covers this without restructuring the handler. A test should check that a failed send restores both text and color, and that no countdown message remains queued after the view is destroyed.